When the leader status request returns malformed or blank JSON, the presenter's success callback throws instead of reporting an error, and the view is told loading succeeded first. Bad responses should show an error state rather than crash the handler.

Right now onNext checks only that the string is non-null, calls view.showErrorType(4), and then parses with JSON.parseObject into a LeaderBean with no guard. A malformed body throws inside onNext. A blank body probably comes back as a null bean, so bean.getData() would throw a NullPointerException. Either way the view has already been told type 4, and the failure escapes into the subscriber. I'll parse first, catching RuntimeException and treating that the same as a null result. If the bean is null, I call showErrorType(6) and return before type 4 is ever shown.

I'm not wrapping the whole onNext body in a try block, because that would also swallow real bugs in the status-handling logic further down. The existing handling of getData() being null, which means not a leader, stays as it is. I still need to check that the view handles error type 6. Tests should cover invalid JSON and an empty string, both leading to showErrorType(6) only, and a valid body still leading to 4.